The SSL password validator and its panels each spell out the same identifiers as raw strings: the offering and feature IDs, the user-data keys for the SSL password, its encrypted form and its confirmation, and the plug-in ID used in error statuses. One typo in any copy silently breaks the link between panel and validator. Each value should be defined once and shared, with behaviour unchanged.

Right now `SSLPasswordValidator` asks `featureWillBeInstalled` about the literals "com.syrerio.dsm.gui.offering" and "com.syrerio.dsm.gui.main_asm". It then reads "user.SSL_PASSWORD" and "user.SSL_PASSWORD_ENCRYPTED" out of `userData`, each key typed twice. `SSLPasswordPanel` and `SSLPasswordText` write and read the same keys under their own copies of the strings. `SSLPasswordText` and `ValidationHelper` also build error statuses with "com.syrerio.dsm.gui.ssl.panel". Nothing ties these copies together. If one side drifts, the validator would read null and treat the password as missing, and the compiler would not notice.

The panels and `ValidationHelper` already implement `IPanelConstants`, and the validator's class header probably does or can too. So I'll put `DSM_OFFERING_ID`, `FEATURE_ID`, `SSL_PASSWORD`, `SSL_PASSWORD_ENCRYPTED`, `SSL_PASSWORD_CONFIRM` and `PLUGIN_ID` there, rather than adding per-class private constants that would just move the duplication. I still need to check which of these the interface already has. Each value must match the old literal exactly, because the keys are persisted profile user data and the IDs are matched against installed offerings. Log texts such as "SSL_PASSWORD is null." are messages, not keys, so they stay literal. A test should pin each constant to its old string. It should also check that a map filled through the panel path is still found by the validator's lookups.